The lifecycle observer that sets up the mesh link, no-fly whitelist and area lookups no longer fits the APIs it calls. The app configuration now appears to expose its link settings through nested objects rather than getters. The no-fly manager takes its whitelist id as a property and its area-lookup radius as a floating-point number. These call sites should compile and behave as before: mesh channel, address and id copied at create, whitelist id set before the downloaders start, and areas found within the same radius.

Today, onCreate reaches the link settings through AppDomain.getConfig().link and assigns meshChannel, meshAddress and meshId from MeshManager. onResume calls setWhitelistAccessId with the current user's guid, then starts the area and whitelist downloaders. The map callback passes an integer 50000 as the radius to findAreas. The config now looks like nested Kotlin objects (AppDomain.Config.Link), and the whitelist id is probably a Kotlin property. Neighbouring code is moving the same way, such as uavMarker?.uav, station.id and desc.resolution, so I'll use the same idiomatic form here rather than keep Java-style getter and setter calls.

The radius needs care. If findAreas now declares a Double, Kotlin won't widen an Int literal, so 50000 must become 50000.0. The numeric value stays the same, and the guid filter argument is untouched. For the whitelist, I keep the assignment before both downloader start() calls, because the comment says they must run with the current user's guid. The mesh assignments keep the same three fields and sources, written through the object path.

Other callers of getConfig().link, setWhitelistAccessId or an integer findAreas radius probably need the same treatment, and I still need to check them across the project. A test should pin down three things. After onCreate, Config.Link holds MeshManager's channel, address and id. In onResume, whitelistAccessId equals the user guid before the downloaders start. findAreas receives the bounding-box centre, a radius of 50000.0 and the user guid.